The view helpers are scattered across several places with inconsistent names. Visibility toggling goes through an oddly named helper in one package in some classes, and through a differently named extension in another package in others. Click handling and link spans are the same story, and some search code refers to the search fragment's companion through a separate support type. This makes the code hard to read and to search. Callers should use one shared view-extensions module with clear names for showing views, setting click handlers and building link text. The search fragment's companion should be referred to through the fragment itself.

Right now the search text watcher shows or hides the cancel button in both the favorites and history branches by calling d0_2.T with whether the text is non-null and non-empty. The third branch stores SearchFragment.Companion in a variable typed as a separate SearchFragmentCompanion class and then only calls refreshClearButton. The name d0_2.T says nothing about what it does. Other classes do the same visibility job through extension.ViewExtensionsKt.setVisibleState, so one behaviour has two spellings. The root cause is that no single home for view helpers is used consistently.

My plan is to point every caller at one extensions.ViewExtensionsKt with descriptive names: setVisible, setOnClick and linkText. That is better than keeping d0_2.T and aliasing the others to it, because the opaque name is the real problem. It is also better than renaming only inside this watcher, because the editing-mode handler, the favorites list handler, the shortcut adapters and the login dialog all need the same import change. For the companion, I type the local as SearchFragment.Companion so the fragment owns the type, which drops the app.support import. SearchEditorActionListener needs the same fix. The local is unused in this branch, but keeping the declaration lets the change stay a pure rename.

The visibility argument must not change. Null text must still count as empty, so the button stays hidden for null or empty text and shows otherwise. Any behavioural difference between the old helpers and the new setVisible, such as using GONE versus INVISIBLE, is something I still need to check. A test should type into and clear the favorites and history search boxes and assert the cancel button's visibility. It should also confirm that the search fragment case still refreshes its clear button without errors.